Download-only requests built from our GlideRequest come out wrong. They keep the original transcode type instead of targeting File, and callers get back a raw RequestBuilder. Downloading an image to disk should produce a properly typed File request of our own request class, with the download-only options applied, so callers can chain our options without casts.

Today getDownloadOnlyRequest wraps this builder in a new GlideRequest using the single-argument copy constructor, applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS, and returns a raw RequestBuilder. The comment claims that raw type matches the overridden method. The copy carries over this request's TranscodeType, so the download-only request is never really a File request. The raw type also hides this from the compiler. Glide expects the download-only builder to transcode to File, and that is what the override should say.

I'll change the copy constructor to take the transcode class plus a RequestBuilder<?> and pass both to the matching super constructor. getDownloadOnlyRequest then builds new GlideRequest<>(File.class, this), applies the inherited DOWNLOAD_ONLY_OPTIONS, and returns GlideRequest<File>. That relies on apply returning a GlideRequest here, which needs a check. The unusable no-arg constructor also has to call the two-argument super. I give its null a RequestBuilder<?> cast, probably so the call resolves to one overload. Other callers of the old one-argument constructor need a look. A test should check that downloadOnly on a GlideRequests instance gives a GlideRequest whose transcode class is File and that carries the download-only options.